In the document detail (Order.java), the price for a client who has more than one action price list comes out wrong. Client 1004 has both AKCE12 and UA1004, and its price for product 1003 does not match what the rest of the app gives. The detail should show UA1004 with an action price of 359, the same result as the other price lookup.

In PriceList.getPrice every query that filters by the client's lists is built as "IN (" + priceLists + ")": the normal action price lookup, the action list with the highest coefficient, and the tblPriceListDiscount queries. priceLists is probably already a parenthesised list, which I still need to confirm where it is built. If so, one list gives "IN (('ZAKL'))", which SQLite treats as a plain scalar and which happens to work. Two lists give a nested row value, which either errors or matches nothing. That would explain why only clients with several action lists break. Stripping the parentheses where the list is built is tempting, but other callers may depend on that format. Dropping the outer wrapping at each IN site in getPrice keeps the change local, and I have to cover every one of those sites.

The existing test already checks the other lookup through the price(...) helper. I'll add a check on the PriceList engine itself: list ZAKL at the current time, product 1003, client 1004, quantity 1. It should pin down that mIDAction is UA1004 and mActionPrice is 359.